Kind 3 of the case invoker, which builds the database open helper for a FrameworkSQLiteOpenHelper, does not work against the actual androidx.sqlite library. It rebuilds the library's helper-creation logic by reading the helper's name, context, callback, recovery and write-ahead-logging settings and by constructing its inner OpenHelper and DBRefHolder. Those members are private to the library. Kind 3 should produce exactly the delegate the library itself would create, with the same database location and settings. It should then track library updates rather than keep a second copy of that behaviour in sync by hand.

Right now, case 3 casts the target to FrameworkSQLiteOpenHelper and chooses a path. On API 23 and above, with a non-null name and useNoBackupDirectory set, it puts the database file under the context's noBackupFilesDir. In every other case it passes the plain name. It then constructs FrameworkSQLiteOpenHelper.OpenHelper with a fresh DBRefHolder, the callback and allowDataLossOnRecovery, and applies writeAheadLoggingEnabled to the result. Each of those is a private or internal detail of the library class, so this branch cannot be written against the real library. It also copies logic the library already has in its lazy delegate.

The other branches I am moving to real library classes, such as the biometric fragment and Sentry's AnrIntegration, reach private members by reflection. I'll do the same here, but reflecting on six fields and two inner-class constructors would be fragile and verbose. The whole body already exists as the library's private static lambda behind the lazy delegate, which compiles to lazyDelegate$lambda$0 and takes the helper as its only argument. Calling that one method, made accessible and invoked with a null receiver, gives exactly the library's behaviour. That covers the SDK check, the noBackupFilesDir path and presumably the WAL setting. Build and File then become unused imports and should go.

The risk is the synthetic method name. If the bundled androidx.sqlite version compiles the lambda under a different name or signature, the lookup throws NoSuchMethodException at call time. Any failure inside it comes back wrapped in InvocationTargetException instead of the original exception. A test should resolve the method against the bundled library version. It should also check the path choice for two helpers: one named with useNoBackupDirectory set, which should land under noBackupFilesDir on API 23 and above, and one unnamed, which should use the plain name. A third check should confirm the returned helper keeps the configured write-ahead-logging setting.